Updating or deleting a model task by an id that doesn't exist currently fails with a null pointer error instead of a clear message. Both operations should reject a missing task with a readable "task does not exist" error, so callers get a proper validation failure.

Right now, in both the update and delete paths of ModelTaskManagerImpl, I load the old record with baseMapper.selectById and immediately call getTaskStatus().equals("NORMAL") on it to block changes to a running task. If the id is wrong or the row was already deleted, selectById returns null and that call throws a NullPointerException. The caller sees a generic server error rather than the business message they get for the running-task case.

I want an explicit existence check right after the lookup, using BeanUtils.isEmpty, and throwing RequiredException with messages matching the existing style: one for modify failure and one for delete failure, each saying the task does not exist. I'm reusing RequiredException rather than inventing a new exception so it flows through whatever handling already turns these into user-facing errors. A test should pin down that updating and deleting a nonexistent id each raise RequiredException with the not-found message, and that the running-task check still fires for existing NORMAL tasks.